The campaign database wrapper is still written against the older generic model classes and generic DAO session, but the campaigns schema now has its own session and its own entity types for campaigns, store offers and status messages. Because the DAOs now return and accept those schema entities, the wrapper no longer lines up with them. Every query, save, sync-marking and delete method should work directly with the campaigns schema's own entities. Store offers should be saved into the fields the store-offer entity actually has, so offers keep working for the rest of the app.

Right now `CampaignDatabase` keeps a `DaoSession` field and types every list, query builder and parameter as `AdModel`, `ProductModel` or `PendingStatus`. The DAOs it pulls from the session no longer match that. `CampaignsDao` now extends `AbstractDao<Campaign, Long>` and its constructor takes a `CampaignDaoSession`. That session registers `StoreOffer`, `Campaign`, `LastSyncTime` and `StatusMessage` against their DAOs. So `campaignsDao.queryBuilder().list()` yields `List<Campaign>`, and the old declarations cannot hold it. This is a type mismatch across the whole class, not a logic bug.

The fix is to retype the wrapper around the schema's own entities. The session field becomes `CampaignDaoSession`, which still has `getCampaignsDao`, `getStoreOffersDao` and `getStatusMessagesDao`, so the DAO wiring carries over. Campaign methods use `Campaign`. `deleteStoreOffer` and `getStoreOffers` use `StoreOffer`. `getStatusMessages`, `saveStatusMessage` and `deleteStatusMessages` use `StatusMessage`. I could keep the old model classes as the public face and convert at the boundary. But the DAOs already hand back live entities, and `markCampaignsSynced` and `updateCampaign` call `campaignsDao.update(model)` on whatever they receive. Converting would mean copying both ways and losing the session's identity-scoped instances. Passing the entities through is simpler and keeps those updates meaningful.

The queries themselves don't change. `CampaignsDao.Properties` still provides `IsDownloadComplete`, `Image`, `Video`, `Message`, `UpdatedAt`, `Slot` and `Id`. `UpdatedAt` is a `java.util.Date`, so `getUpdatedAt().getTime()` in `getLastCampaignUpdateTime` and `getCampaignUpdateTime` still compiles. Both still return 0 when the list is empty. `markCampaignsSynced` keeps its contract: false for a null or empty list, otherwise each model gets `setSync(true)` and is updated one at a time. `updateCampaign` still sets download-complete and clears sync.

`saveStoreOffer` is the part that needs care. `StoreOffer` has only `id`, `productCode`, `mrp`, `sellingPrice`, `message`, `offerType` and `imageUrl`. There is no label, title, expiry, campaign id or update time. I map `name` to `setMessage`, `photoUrl` to `setImageUrl`, and `imageExpires` to `setOfferType`. `offerId` goes to both `setId` and `setProductCode`, just as it previously filled both id and campaign id. With this, `timestamp` and `offerCampaignId` join `imageMD5` as parameters the method accepts but does not store. I'm keeping the signature so callers still compile, but whether anything downstream relied on those values being persisted still needs a look. `mrp` and `sellingPrice` stay at their defaults here.

Other code has to follow. Every caller that held `List<AdModel>`, `ProductModel` or `PendingStatus` from this class, probably sync and display code, must switch to the new entity types. `CampaignDaoMaster` must hand out a `CampaignDaoSession` for the constructor wiring to compile. I expect it does, but that needs checking. `LastSyncTimeDao` is registered in the session, so I should check whether this class or a caller expects it.

Tests should pin down the following. A `saveStoreOffer` call read back through `getStoreOffers` should give `getMessage()` equal to the name, `getImageUrl()` equal to the photo URL, `getOfferType()` equal to `imageExpires`, and both `getId()` and `getProductCode()` equal to `offerId`. `deleteStoreOffer` should remove that offer. `getLastCampaignUpdateTime` should return 0 on an empty table and the newest `UpdatedAt` millis otherwise. `markCampaignsSynced` should return false for null or empty input and leave rows synced otherwise. `updateCampaign` on a downloaded image campaign should make it show up in `getSyncPendingCampaigns`. `saveStatusMessage` followed by `getStatusMessages` and `deleteStatusMessages` should round-trip, with a null timestamp stored as a current time.